When a friend sends a read receipt (message type 33) that names several of my messages at once, only the first named message is marked as read. The others stay unread. This happens in the chat screen, in the chat list, and in what gets stored. Every message named in a receipt should show as read, so the read state the sender sees is accurate.

Receipts arrive as a JSON array of objects, each with an "id". Right now ServiceDataAnalyse reads only element 0 and saves a single ReadedEntity for it. The ChatActivity and ChatlistActivity handlers also pull out only getJSONObject(0). They find that one message in the in-memory list, set it read in the database, and flag the list item. Batched receipts therefore lose every id after the first. The fix is to loop over every element at all three sites. In ServiceDataAnalyse that means building a fresh ReadedEntity for each element. Reusing one entity and saving it repeatedly would probably just overwrite a single row. In the two activities I wrap the existing match-and-save loop in a loop over the array, and tbub.setRead / readMessage.setRead stay inside the id match. An empty array still does nothing, and malformed JSON is still only logged. The receipt row is still deleted afterwards.

The test should drive the real chat screen. It sends two messages and waits until both are stored with send state 1. Then it delivers one type-33 receipt naming both msgIds and checks that both stored rows end up read, not just the first.